The category list adapter does not build: each of its four row types creates its three-column poster grid with `new GridLayoutManager(3)`, and there is no such constructor. The layout manager needs a context. Separately, when the adapter runs in mode 2, the last category never appears, because the item count is one short of the list. With an empty list that count would even go negative. Every category row should build and show its poster grid, and mode 2 should show every category it is given, the same as the other modes.

Today `onBindViewHolder` builds a fresh `GridLayoutManager` on every bind for all four view types, each with 3 spans. It then attaches a new `PosterAdapter` with the row's posters, category name, id and a type index from 0 to 3. Rebuilding on each bind is deliberate, so recycled rows don't keep stale posters, and I'm keeping that. The problem is that every construction passes only the span count. `GridLayoutManager` has no constructor that takes just an int, so these calls don't compile. The adapter already holds `this.context`, the same one it passes to `PosterAdapter`, so I'll use the `(Context, int)` constructor with it in all four branches. Nothing else about the grids changes: still 3 columns, the same adapters and the same type indices.

The count for type 2 returns `items.size() - 1` and silently drops the last category. The comment beside it says that type "leaves out the last entry, so its list needs at least one item". That admits an empty list is unsafe: a size of zero gives -1, which is not a valid item count. Nothing in the bind logic needs the last entry held back, so I'll return `items.size()` like the case that returns `this.items.size()`. A `Math.max(0, …)` guard was an option, but it would still hide a real category, so returning the full size is better. The comment then no longer describes the behaviour. I need to decide whether to reword or drop it, since leaving it would mislead the next reader.

Edge cases: an empty list now gives a count of 0 in mode 2 instead of -1. A one-item list now shows that item instead of nothing. Other places that build this adapter with type 2 might have padded the list with an extra trailing entry to make up for the dropped item. That probably needs a check across the other callers so no placeholder row starts to appear.

A test should pin down that `getItemCount` in mode 2 equals the list size for zero, one and several categories. It should also check that binding each of the four view types attaches a `GridLayoutManager` with a span count of 3 and a `PosterAdapter` without throwing.